The AMap location callbacks check for a successful fix by comparing the error code against a bare 0. The meaning of that number is unclear to readers. The success check should say plainly that it tests for the SDK's "location succeeded" result. It should stay consistent wherever location results are handled.

In LocationActivity's onLocationChanged, a non-null AMapLocation counts as usable only when getErrorCode() equals 0. Any other code is logged and, on the first result after a (re)start, reported to the handler as a failure. The comparison works, but the literal 0 carries no meaning on its own. The comment above it has to explain that 0 means success. MainActivity's listener does the same thing with its own Chinese comment. The SDK already defines AMapLocation.LOCATION_SUCCESS for this purpose, so comparing against it reads better and ties the check to the SDK's own definition.

Behaviour should not change. LOCATION_SUCCESS is probably 0, and the comment in MainActivity says errCode 0 means success, but I'll confirm the constant's value in the SDK version we build against. I'll reword the English comment so it names the constant and not the number. I'll also change MainActivity's check the same way so the two listeners stay consistent. Since nothing functional changes, a test only needs to confirm that a success-coded fix is still accepted and any other code still takes the failure path.